The physics behaviours no longer compile against the current core geometry and value classes. Behaviour code still uses the old coordinate fields, the old way of registering a behaviour on an element, and the old value-kind check. Floor and the related behaviours need to build and run again, with their behaviour unchanged.

Floor does three things against the core API. It finds where its line meets x = 0 by reading coord.z and coord.y. It attaches itself to the setter's element through addBehavior. When property ids 109 and 110 change, it checks val.getDimension() == 2 before casting to Complex and keeping the real part as xDamping or yDamping. The core now exposes realX/realY/realZ on coordinates, setBehavior on elements, and getType() for the value kind. Gravity, Bouncer, Mass and PhysicsRegion need the same renames, so I am doing them together. Shims in the core would keep two names alive.

The intercept formula stays -z/y, now over realZ and realY. A vertical line with realY of zero still divides by zero, as before. setBehavior might replace a behaviour rather than add one, so I should check what happens when an element carries several behaviours. A test should confirm the floor intercept and that a non-Complex value leaves the damping unchanged.